Drawable references across the app go through a hand-kept `DrawableIds` holder in `app.resources` instead of the generated resource class. That is one more layer to keep in sync and it hides where each icon comes from. Every drawable lookup, including the battery-level icon table in `AppLinks`, should use the standard generated resource IDs directly. Behaviour and icon choices must not change.

`AppLinks.batteryLevelIcons` builds its eight-entry array from `DrawableIds` constants such as `firstModelType` through `seventhModelType`. The last slot repeats `sixthModelType`. Each of these maps to a resource under `R.drawable`, named in snake case (`first_model_type` and so on). I am switching the file to import `com.pritarel.core.R` and dropping the `app.resources.DrawableIds` import. I keep the order exactly, including the repeated sixth entry in the final slot, because the doc comment says callers index 0 to 7. Reordering or "fixing" that duplicate would change which icon shows.

I am doing this across the codebase rather than editing `DrawableIds` to forward to `R`. A forwarding layer would still be a second source of truth. The same swap is needed in the realtime fragments, the custom-color adapter, `ProgressBarView`, `ToastDialog`, `BleScanner`, and `ToastDialogTest`. Any remaining users of `DrawableIds` still need a look before the class can go. I also need to check that each snake-case name actually exists as a drawable, or the build will fail. `ToastDialogTest` already pins the toast icon resource ID. A similar check that `batteryLevelIcons` has length 8 and index 7 equals `R.drawable.sixth_model_type` would guard the array.